On the wallet tab, the task rows other than the daily check-in do not start the flow each task describes. Tapping "bind your phone", "enter a friend's invitation code", "invite friends", "listen to music", "share the app" and the others should take the user to that action. That means the phone-binding screen, the invitation-code dialog, the invite page, or the "Latest" topic on the online tab. Shares started from a row should grant their points once they succeed. The points popup's "share with friends" suggestion should also work from the wallet. Without this, users cannot finish the tasks that earn them points.

Right now the wallet list gives the check-in row its own behaviour, and WalletJobsTest already covers that: tapping the check-in guide row eventually makes CheckInTask report a check-in. The other task rows have nothing behind their buttons that matches their task. I want one row view model for every non-check-in task. It switches on the task's name and calls the flow the app already has for it. That means BindPhoneActivity for "BindMobile", InvitationInputDialog in mode 2 for "InvitationInput", and an InviteTabFragment pushed from the hosting fragment for "InvitationFather". "ListenMusicVideo" posts the event that opens the online tab's topic. "ShareApp" goes through ShareUtils' Facebook share, and the ad and reward call go to "ExcitingVideo".

I am reusing the existing entry points instead of building a new screen per task. Each flow already exists somewhere, on the invite page or in dialogs. Dispatching by name keeps the row generic. The incentive video needs a reward call that takes a callback, so I am adding excitingVideo2 next to the existing actions in UserActions. It posts the points title event and then hands the result on.

Sharing has a catch. The share is started for a result from the fragment, so the result has to come back through ShareUtils or the points are never earned. The invite page already forwards onActivityResult this way. UserFragment needs the same override, after super, or the ShareApp row would share but earn nothing. The points popup's share suggestion probably should end up on that same share-app row while the wallet is open, so it earns points the same way. How the suggestion event reaches the row still needs a look.

There are edge cases. The invitation dialog's callback uses fragment.activity, which has to be present while the dialog is up. "ExcitingVideo" does nothing at all if no ad is ready, and that is acceptable. "InvitationFather" pushes a child fragment, so pressing back must return to the wallet before the next row is tapped.

The test should pin down each destination. It taps the BindMobile, InvitationInput, InvitationFather and ListenMusicVideo rows in turn. It waits for BindPhoneActivity to start, checks that the latest dialog is an InvitationInputDialog and dismisses it, and asserts the InviteTabFragment inside HomeFragment is visible. After pressing back, it asserts the TopicFragment's title argument is "Latest". A second test posts a PointRewardEvent of type 3 and lets the looper and clock run. It then checks that an ACTION_SEND intent starts for a result with text beginning with quote_share_app. It feeds back RESULT_OK and waits for the user's points to rise above zero.